The apartment main screen never shows the advertising banner. The server's response for the page already includes a list of banner images, but the app ignores it, so the carousel at the top stays empty. The images should be displayed in the pager, and it should rotate through them automatically, as the other carousels in the app do.

In ApartmentMainActivity the network callback returns early when object is null or the status code is not 200. Otherwise it goes straight to object.result.newGreatProperties and never reads object.result.imglist. The activity already has the pieces a banner needs: a viewpager, an imageList, and a mHandler with the AUTOMSG and PHOTOCHANGETIME constants for auto-advancing. None of them are fed from this response, so the banner stays blank.

Right after the null/200 check, I add the images to imageList only when imglist is non-null and non-empty. I then set a new ApartmentViewPagerAdapter on the viewpager and post AUTOMSG delayed by PHOTOCHANGETIME to start the rotation. Putting this before the newGreatProperties check matters, because that branch can return early on an empty list and would otherwise swallow the banner. Only starting the timer when images exist keeps the handler from cycling an empty pager. I should check whether this callback can run more than once, because addAll would then duplicate entries and queue a second AUTOMSG. A test should cover three cases: a non-empty imglist fills the pager, a null or empty list leaves it alone, and the handler message is posted only in the first case.